On the megalodon variant, the rebuilt mouth still shows a leftover box from the original skull model, probably part of the old upper mouth. It overlaps or duplicates the new jaw geometry. The meg skull should lose that box, like the other old mouth pieces already stripped.

The code that rebuilds the mouth already strips the skull of its old parts. It removes child parts named "upper…" or "tooth445_", and the jaw loses "lower…" and "tooth445_" children. Skull boxes are dropped when they sit at v 772 with u 516 (meg) or u 4 (otherwise), or at u 4, v 260 with dy above 1.0. For the meg model one more original box survives, at u 516, v 516 with a height of 10. It probably belongs to the old mouth and now pokes through the new jaw, which gets pose[1] of 26.0 on meg.

I'll extend the same removeIf predicate with a meg-only clause that matches that UV and dy exactly. That keeps the change in the one place where old mouth boxes are filtered, and it can't touch the non-meg model. Matching on dy == 10.0F is deliberate: other boxes at the same UV with other heights may be legitimate skull geometry and need to stay. A test should check that the meg skull no longer has a box at u 516, v 516 with dy 10. It should also check that the non-meg skull box set is unchanged.